The link screen still calls the old content-source registry methods, getContentSource(slug) and getSelectedContentSource(). It also reads the association code through the method object's old value field. The registry and method APIs are being renamed across the app, so this screen needs to use the current names. Otherwise it stops compiling, and logging in or linking a source becomes unavailable.

In onCreate, LinkActivity restores the content source by slug from the saved bundle. If it finds nothing, it falls back to the currently selected source. Later code dereferences contentSource without a check, so that fallback must stay. The screen also reads the "AssociationCode" method's string and puts it in place of the "XXX" placeholder in link_msg1. The registry now exposes findShow(slug) and getCurrentShow(), and the method object carries its string in data rather than value. I can see other screens, such as AccountsActivity and ChannelActivity, already switching to getCurrentShow. The simplest fix is to swap the three references one for one and keep the lookup-then-fallback control flow unchanged.

One thing still needs a look: whether findShow returns null for an unknown slug, as the old lookup did. If it throws instead, the fallback path breaks. A test should recreate the activity with a missing slug, an unknown slug and a valid slug. In each case the login label should show the correct title, and when the source has the method the link message should contain the association code.